When a pile-number lookup fails on the network, the screen's progress dialog never goes away and the user gets no message. This happens when typing a pile number to bind a private pile, when starting a charge by scan, and when filling in a fault report's pile number by scan or by typing. The progress should close on failure and the user should see "网络连接失败".

On the pile-number entry screen, each lookup (ElectricPile2 and the two other Post calls, to SHOW_ELECTRIC_PILE_ENTITY and SCANNING) calls showProgress() before posting. Its TextHttpResponseHandler has an empty onFailure. On a network failure nothing calls disMisDialog(), so the progress stays on screen forever and the user is never told why. The fix is to make each onFailure call disMisDialog() and then toast "网络连接失败". I'm doing this inline, the same way in each handler, rather than adding a shared handler base class. That keeps the change small and matches how these handlers are already written. The scanning screen, ElectricPileAddedActivity, has the same three empty onFailure handlers, so it gets the same fix.

The success paths presumably already dismiss the dialog themselves. I'm not touching them, so the failure branch adds no double-dismiss there. A test should drive each entry route: typed and scanned lookups for charging, and both routes for the fault report. For each, it should force the next request to the matching path to fail, then check that the last toast is exactly "网络连接失败" and that no dialog remains.